The remember-slot checks compare against a standalone ComposerEmpty.INSTANCE sentinel, not the empty marker the Compose composer itself exposes. They should use the composer's own empty value consistently, so that first-composition detection stays correct and the code reads like ordinary Compose.

In the shimmer block, the code reads composer.rememberedValue(). It builds a new GradientDraw from shimmerBase and shimmerHighlight when either colour changed or when the slot holds ComposerEmpty.INSTANCE, then stores it with updateRememberedValue. The same pattern appears across many composables: RouteFactory, the StateItemList copy, the card action lambda, BlurPainter, the float animator, and local variables holding the sentinel in TabItemComposable and BillNavigationContent. If the composer's real empty marker is a different object, probably Composer.Companion.getEmpty(), the identity check never matches on first composition. A keyless remember would then never build its value, and a keyed one would only build after a key change.

I'm switching every comparison and every cached sentinel local to Composer.Companion.getEmpty(). I'm also updating the comments to say Composer.Empty so they match the code. I'm keeping the identity comparison, because that is how the composer marks an unwritten slot. Further files with the old reference still need a look. A test should check that the first composition creates and stores a new GradientDraw. It should also check that a later pass with unchanged colours reuses the stored instance, and that a colour change rebuilds it.